The script bridge classes, including the database bridge, pass plain Strings to ObjectUtils.isEmpty with an explicit (Object) cast. The cast adds nothing, clutters the conditions and prompts compiler or IDE warnings about redundant casts. The same noise appears in other classes across the project, such as null arguments cast to Object. I want these call sites to read plainly, with every empty-check and argument doing exactly what it does today.

In the database bridge, the query, execute, table-update and keyed branches each read Strings from the dispatch stack. Each one guards its work with !ObjectUtils.isEmpty((Object) x), sometimes together with a database != null check. The cast is noise because a String is already an Object, so the call resolves the same way without it. I plan to drop the cast in every such condition and leave the conditions and branches otherwise as they are. The same cleanup belongs in the other classes with this pattern: CursorDataSet, ImageHolder, RouteItem, ContactModule, ConnectionSettings and the callback in PlaybackHandler. It also covers the casts on null in the reflective invokeMethod call and the routeData.invoke calls, and the (String) cast on responseHandler.fileName where a String is concatenated.

One edge case needs care before I do this mechanically. If ObjectUtils, UiManager.find, invokeMethod or invoke has an overload that takes a String, Class[] or similar, removing the cast could select a different method. For a bare null argument it could even make the call ambiguous. So I still need to look at those signatures. Where only an Object variant exists, the cleanup cannot change behaviour. A test should pin down that null and empty strings still skip query and execute, returning -1 for execute. It should also show that non-empty strings still reach the database, and that RouteItem still leaves numeric slots unset for empty values.